The tab UI can't read the adapter's provider list. AppUi looks up the provider for a tab through the pager adapter's componentProviders, but the adapter keeps its list private under another name, so tab colours and status-bar updates can't reach it. The adapter should expose the list under that name.

ComponentTabAdapter holds its providers in a private componentProviderList and uses it for getItemCount and createFragment. AppUi, in updateTabColors and in the tab-selection handling, reads pagerAdapter?.componentProviders to find the provider behind a tab. There is no such member, so those lookups have nothing to read. The simplest fix is to rename the constructor property to componentProviders and drop private, so it becomes a public read-only val. Adding a separate getter would duplicate state for no gain. The two internal uses just follow the rename.

In AppUi I'm switching to getOrNull(tab.position) instead of matching a position field. That relies on the adapter's list order matching the tab order, which the "one page per provider, in list order" contract already promises. An out-of-range position gives null, which those callers handle by returning early. A test should check that the provider at index i is the one reached from tab i, and that an out-of-range tab does nothing.